The favourites database helper builds its SQL from scattered local string fragments such as "SELECT ", " = :" and stray spaces, and each method redeclares its own copy of the table name and id column instead of using the shared definitions. This makes the queries for checking, removing, adding and listing favourites hard to read and easy to break: a rename of the table or column in one place would silently not reach these methods. The SQL should read plainly, rely on the single class-level table and column names, and behave exactly as it does today.

Right now `getFavouriteById`, `removeFavouriteById` and the select-all method each set up a handful of fragment variables and then join them into SQL. `getFavouriteById` and `removeFavouriteById` also declare local `TABLE_FAVOURITE_NAME` and `KEY_ID`, which shadow the class-level names. In `getFavouriteById` the local table name even has padding spaces around "uleknuluah". SQLite ignores that whitespace, so the query works, but it shows how fragile the setup is. The select-all method hardcodes "uleknuluah" as `s_table`. There is also an odd `FavouriteDatabase db1 = this` alias that only exists to call `getWritableDatabase()`.

The root problem is duplication: the table and column names live in several places. I want one source of truth, so I'll drop the locals and write each statement as one readable concatenation of literal SQL keywords and the class constants. I'll also call `this.getWritableDatabase()` directly and keep everything else as it is. I considered going further and moving to `SQLiteDatabase.query`/`delete` with selection arguments, which the `addFavourite` path already leans toward through `ContentValues`. That would change more behaviour than this cleanup needs, though, and the raw queries with bound parameters are fine as they stand.

The main thing to check is that the class-level `TABLE_FAVOURITE_NAME` and `KEY_ID` really hold "uleknuluah" and "id". Once the shadowing locals go, these methods will use those fields, and if they differ the queries would hit another table. The lookup still uses the named parameter ":id" with a one-element argument array, and the delete still uses "?", so binding stays the same. The sibling `IkehDatabase.getIDIkeh` has the same pattern with a local "catiner" and "Tipe", so it gets the same treatment. There, `String.valueOf(tipe)` can also become just `tipe`. The one difference is a null `tipe`: `rawQuery` would then throw an `IllegalArgumentException` rather than bind the text "null", which the callers probably never pass.

Tests should pin the behaviour in place. `getFavouriteById` should return false for an unknown id and true after `addFavourite`, and still true when duplicate rows exist. `removeFavouriteById` should delete every duplicate and do nothing for an unknown id. After removal the lookup should be false again, and the select-all result should reflect these inserts and deletes.